The codebase refers to coroutine jobs through several separate local job types, imported from different packages under different names. Job handling in the timeline participants adapter, and elsewhere, should use the standard kotlinx.coroutines Job type. That way jobs passed between components are all one type and can be cancelled the same way.

TimelineItemHandler is a lambda with two kinds, 0 and 1. Both kinds do the same thing with the incoming object: cast it to CoroutineJob from the coroutines package, null-check it under the name "it" through u_2.x, and add it to participantsAdapter.pendingJobs. The trouble is that the rest of the project is moving to kotlinx.coroutines.Job. Other code already uses several differently-named job types, including jobs.CoroutineJob, async.CoroutineJob and scope.CoroutineJob. If this class keeps casting to the old type, a Job produced elsewhere would probably fail the cast at runtime.

I am only swapping the import and the two casts to Job. The variable names stay as they are, and so does the behaviour of adding to pendingJobs. I am not folding the two identical cases together, because that would be an unrelated refactor. The element type of pendingJobs and the code that later cancels those jobs still need a look, so they line up with Job. A test should check that a Job passed to either kind ends up in pendingJobs without a ClassCastException.